The purchase-order list row model still depends on two helpers with unclear names: a null check called as `Intrinsics.k` and an annotation type `qF1`. Nobody reading the class can tell what they do. The model should use the standard Gson field-name annotation and Kotlin's standard not-null parameter check, in line with the other DTOs and entities being cleaned up. Behaviour must not change: fields keep their JSON keys, and the non-null setters still reject null using the same parameter message. This matters because the list view's domain mapping reads these fields directly.

Today `PoListDTO` imports `unnamed.Intrinsics` and `unnamed.qF1`. Each non-null setter (`setCurrency`, `setPoNumber`, `setPromiseDate`, `setPurchaser`, `setTotalAmount`, `setUuid`, `setVendor`) calls `Intrinsics.k(value, "<set-?>")` before storing the value. The class comment says the primitive and punchout setters store their value directly, so those get no check. The fields are tagged with their JSON keys, which is what `qF1` is imported for. The names are unclear, and the sibling classes are moving to real library types: `PoListViewModel` now uses Kotlin `Intrinsics` and `StringsKt`, and the Veryfi, spend-category and card DTOs switch to Gson's `SerializedName`. This class should match them.

I'll replace the `qF1` import with `com.google.gson.annotations.SerializedName`. I'll write each setter's check as a fully qualified call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than importing it, so no other `Intrinsics` can shadow it. The `"<set-?>"` argument stays exactly as it is, so the error text is unchanged. I don't want a hand-written null check. Kotlin's helper is what the other files now call, and it keeps the message format. I still need to confirm that every field annotation resolves to the Gson annotation once the old import is gone. Any leftover `@qF1` would fail to compile, or would quietly drop a JSON key if a different type were picked up.

A test should deserialize a sample JSON row through Gson and check that `uuid`, `poNumber`, `promiseDate`, `totalAmount`, `currency`, `vendor` and `purchaser` are filled. It should also check that passing null to each non-null setter throws and names `<set-?>`. A last check is that `PoListViewModel.toDomainObject` still produces the same supplier name and amount string for a DTO built through these setters.